StorageWarningObserver's field named appConfig and the matching constructor parameter are typed as ErrorTracker, even though the observer is meant to be given the app's configuration. Callers that want to pass the real app config cannot do so. The observer should take the app configuration as its appConfig dependency, as its field and null-check names already say.

Today the observer keeps its appConfig as an ErrorTracker. The constructor parameter is also named errorTracker, even though j.e checks it under the label "appConfig". The names and the type disagree. Elsewhere, code such as the dashboard screen already holds a config.AppConfig and hands it to loggers, so the observer should probably take that type too. My fix is to retype the field and the constructor parameter to config.AppConfig. I keep the parameter's existing name and the "appConfig" null-check message so the constructor body stays the same.

Whatever builds StorageWarningObserver, probably the service provider that imports it, has to pass an AppConfig in that argument slot instead of an ErrorTracker. Any code inside the observer that calls ErrorTracker methods on appConfig still needs a look. A test should construct the observer with an AppConfig and confirm it is stored in appConfig. It should also confirm that a null appConfig still fails the "appConfig" check.